The confirmation dialog's content layout, with a close image button, a title, a subtitle and a negative-text control, cannot be inflated through data binding. The app's data binding mapper does not know this layout, so asking for its binding yields nothing, and the screen that uses it cannot wire taps on the negative text to the dialog. The mapper should recognise this layout and hand back its binding like every other layout it covers, so the dialog's taps reach the dialog. The mapper's layout-count test should also cover the new total.

Today DataBinderMapperImpl fills layoutIdToCode with 377 layout ids, coded 1 to 377 with no gaps. It also fills sKeys, which maps each "layout/<name>_0" tag to its layout id. The layout for the confirmation content has no entry in either. SparseIntArray.get returns 0 for a missing key, and the class comment treats 0 as "not a layout of this mapper", so a request for this layout's binding finds no code. The tag lookup in sKeys finds nothing either. That is the whole cause: no code, and no case that builds the binding class.

I'm appending rather than renumbering. The next free code is 378. Putting it at the end keeps every existing code where it is, and the dispatcher depends on those positions: it picks a helper by (code - 1) / 50, and each helper switches on exact codes. Inserting the layout alphabetically would shift every later code and force edits to cases across several helpers, for no gain. Reusing a code isn't possible because the sequence has no gaps, and a second put for an existing id would overwrite that layout's entry.

For 378, (378 - 1) / 50 is 7. That lands in createBindings351To371, the last helper. Its name suggests it stops at 371, but its comment says the dispatcher sends every code from 351 to 400 there. So I need no new helper method. I add a case for 378 in that switch, in the same form as its neighbours. It checks that the tag equals "layout/layout_content_image_button_text_0" and, if so, constructs the binding implementation with the binding component and the view. Any other tag throws IllegalArgumentException with the usual "The tag for … is invalid" message. The fallthrough comment after the switch then covers 379 to 400 instead of 378 to 400. The binding class needs an import from app.ui.binding, next to the other binding imports.

The SparseIntArray is created with capacity 371, which is already below the number of puts. The class comment says the array grows, so one more put is fine and I leave the capacity alone. The doc comments that state the code range also change from 377 to 378: the class-level comment, the static block comment and the helper's comment. I'll also recheck the static block's worked example of an unhandled code. Every number in that sentence has to describe the same next-unused code, or it will mislead the next person who appends a layout.

The binding class itself maps the root, the image button and the two text views by binding tag, and negativeText by id. In executeBindings it points negativeText's click listener at the ConfirmDialog item, or clears it when the item is null. The mapper only has to construct it. Whoever adds the following layout must remember that 379 also falls into this helper and also needs a case; otherwise getDataBinder quietly returns null instead of throwing.

The existing mapper test inflates every entry from the tag lookup through DataBindingUtil.inflate and collects failures. It should now expect 378 entries and still report no failures. That pins down three things together: the sKeys entry exists, the tag maps to the right layout id, and code 378 builds a binding instead of null. A null would trip the test's non-null assertion and show up as a failure.